The server test stops once the "Your move in game" notification appears. Nothing checks that tapping that game's entry brings the user to the game screen with the right game selected. We want the test to cover this path so a broken tap-through gets caught.

In ServerTest the test fakes a backend push through BackendConnection.INSTANCE.listener.onTextMessage with the first game's gid. It then waits until the decor view shows "Your move in game", and the test ends there. So if tapping the game entry stops opening the game, or opens the wrong one, nothing fails. I'm extending the test to do the real user step: click the text produced by R.string.game_number for first.gameId. Then it waits for the fragment at R.id.root to be a GameFragment, and asserts that gameViewModel.getSelectedGameId() equals first.gameId.

There is an edge case. If the selected id already matches before the tap, the assertion proves nothing. To avoid that, I first reset selectedGameId to 0 through its setter, which has the unclear name k. Then only the click can set the right id. activity.p().G(...) also has an unclear name. It is probably the fragment manager's find-by-id call, and that is worth checking before I rely on it. The wait on the GameFragment type keeps the assertion from running before navigation finishes.